When I log in from the Mine tab and come back to the main screen, Mine should show my name. Right now it can fail if the home page's card list reply arrives only after Mine is back on screen: the late reply lands on a home page that is no longer there. That reply should be ignored, and Mine should stay visible and show the logged-in user.

In NewMainpageFragment, the card-list callback parses the reply. If the parse is non-null, it sets cardList and calls refreshCard, whether or not the fragment is still added. Logging in probably makes the home page reload its cards while MainActivity switches to Mine. The reply can then reach a home fragment that has been taken out of the container, and refreshCard on a detached fragment probably fails or disturbs the screen. MainActivity also only commits the tab transaction, which runs later. So when the login result is handled, the fragment container may not yet hold the fragment the tab buttons say is selected. I'll run executePendingTransactions right after the commit so the switch is in place straight away.

For the stale reply, I could cancel the card request when the fragment goes away, but that needs request tagging and lifecycle hooks. The callback already has a rule that a null parse leaves the current cards untouched and network errors are ignored. Adding "fragment no longer added" to that same guard is the smallest consistent fix.

The test should hold the card reply with server.hold("Card/getCardListOfUser") before logging in. Then it finishes the LoginActivity and delivers RESULT_OK to main. Only after that does it release the latch and wait for Volley to go idle. Finally it asserts that MineFragment is showing and person_name reads "张伟".